The battery settings screen, like several other settings screens, calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, k, d). That makes the fragment setup hard to read and maintain. It should use the standard, readable AndroidX fragment API instead, with the same behaviour.

Today, on a fresh start, BatterySettingsActivity creates a BatteryFragment and stores it as fragmentListener. It then opens a transaction with fragmentManager.a(), calls k(...) with R.id.content_layout, the fragment and BATTERY_FRAGMENT_TAG, and finishes with d(). On recreation it looks the fragment up by tag through d(BATTERY_FRAGMENT_TAG). Judging by the arguments, these are beginTransaction, replace, commit and findFragmentByTag. Single-letter names give no hint of that, and they make it easy to confuse a commit with a lookup.

I will switch to the named AndroidX calls and keep the behaviour exactly the same: replace rather than add, the same container and tag, and commit rather than commitNow. The recreation path must still cast the tagged fragment to FragmentListener. If the lookup returns null, the listener stays null, as it does now. The sibling activities (beeper, antenna, inventory) get the same treatment. A test should check that rotation reuses the single tagged fragment and does not add a second one.